In the multi-screen view, picking a group and then rotating the device, or otherwise having the activity recreated, breaks the catch-up channel list. Once the system rebuilds the fragment, it no longer knows which connection or group it was showing, and it has no callback for selections. The channel list should come back intact after recreation.

Right now newInstance on CatchupChannelFragment assigns connectionInfo, group and listener straight to fields on the new instance. When the activity is recreated, the system rebuilds the fragment through its no-arg constructor, so those fields are null. The list then has nothing to load from, and selections go nowhere. The fix I prefer is to put connectionInfo (as a Parcelable, which I'm assuming ConnectionInfoModel already is, though that still needs a check) and group into an arguments Bundle, then read them back in onCreate with requireArguments(). Saving them in onSaveInstanceState would also work, but that duplicates what arguments give for free.

The listener can't go in a Bundle. It stays a plain field, and when it comes back null in onCreate I take it from the host by casting requireActivity() to MultiScreenActivity and reading its fragmentListener. That assumes the fragment is only ever hosted there and that the field exists and is set before onCreate runs, so I need to confirm both. The test should open the multi-screen layout, click a screen, pick a group, recreate the activity, and check that the list still loads.